The home tab fragment reaches into the video controller library through a class named `e_2`, whose name says nothing about its role. Code that uses the player should refer to it by a readable name, and home-tab visibility should behave exactly as it does today.

When the home fragment becomes visible to the user, `setUserVisibleHint` calls `super`, sets the static `I2` field on `com.dueeeke.videocontroller.e_2` to null, and then calls `onVisible()`. The fully qualified reference is the only tie this file has to the controller class. That class is getting a descriptive name, `StandardVideoController`. Its callers elsewhere, such as the user info fragment, the match dialog and the video expand dialog, are moving to that name along with `VideoViewManager` and its readable methods. This reference has to follow them, or the fragment stops compiling.

I import the class and write `StandardVideoController.I2 = null` instead of keeping a long inline path, which matches how the other callers reference it. The field name `I2` stays as it is. Its meaning is unclear, but renaming it is a separate step. The behaviour is unchanged: the field is still cleared only when `isVisibleToUser` is true, and before `onVisible()` runs. Other files probably still name `e_2` or `f_2`, so I need to search for leftovers. The check is that the project builds and that switching to the home tab still clears the field.